The document catalog always loads its document list, and resolves relative document paths, from one built-in server address. Anyone who mirrors the documents elsewhere, or a test that needs a local server, cannot point the app at another location without rebuilding it. The wanted outcome is a stored setting for the document server address. When it is set, the catalog list is fetched from that address and relative document links resolve under it. When it is not set, the current default still applies. The maps, navigation database, wind and download wizard sources are gaining the same kind of setting.

Today the catalog download calls AppUtils.downloadTextHttps with the fixed WWW_INFO_PATH and INFO_FILE_NAME. The static normalizeUrl also joins relative paths under WWW_INFO_PATH. It first strips leading slashes from the path, then trailing slashes from the root, and returns the root itself for an empty path. Both places must follow the configured address. If only the list fetch changes, entries with relative paths would still point at the default server.

I plan to add a preference key and read the default shared preferences with the Context that the download method already uses, falling back to WWW_INFO_PATH when the key is missing. The problem is that normalizeUrl is static and has no Context. Passing one in would change every caller, and I would still need to check which callers can supply it. So I will keep the resolved address in a private static field that starts at WWW_INFO_PATH. The download refreshes it from the setting just before fetching the list, and normalizeUrl reads it. This also keeps the links consistent with the server the list actually came from. There are edge cases. If normalizeUrl runs before any download, or after the network-type-1 early return, it uses whatever value the field last held, which at first is the default. A configured address with trailing slashes is already trimmed in normalizeUrl. How downloadTextHttps joins a base ending in a slash still needs a look. The settings screen also needs an entry for the key, and the Javadoc on normalizeUrl should talk about the server address rather than the constant.

Tests should pin three things: with no preference, the default address is used; with a preference set, the list request and the normalizeUrl result both use the configured root; and trailing slashes on the root and leading slashes on the path collapse to a single separator.